The config model classes (NotifyConf, ParamConf, InternalConfig, Official and others) do their null-parameter checks and field equality through a helper class, `checks.Checks`. Other parts of the codebase use the standard Kotlin runtime intrinsics for this. We want these classes on that runtime too, so the project stops relying on the separate `checks` package for something the Kotlin runtime already provides. Behaviour must not change: the same parameters are still checked under the same names, equality still compares the same fields, and the Parcelable read and write order stays as it is.

Right now NotifyConf's constructor runs `Checks.requireNonNullParam` on appId, appKey, appSecret and type. `writeToParcel` checks "out" and `createFromParcel` checks "parcel" the same way. `equals` chains `Checks.isEqual` over all four fields. The sibling config classes follow the same pattern. ParamConf compares trump, deepState, maga, customServicePhone and internalDomains this way. InternalConfig compares its seven UrlResp fields. Official checks only its two CallSettings in the constructor. The helper is a single-purpose shim, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already does both jobs. `checkNotNullParameter` takes a value and a parameter name, and `areEqual` is a null-tolerant equals. So I want every call site moved over and the `checks.Checks` import replaced.

I'm swapping the calls one for one rather than rewriting equality with `java.util.Objects.equals` or dropping the checks. That keeps the argument strings exactly as they are: "appId", "out", "parcel" and so on. Those strings appear in the exception message when a null slips through. One-for-one also keeps each `equals` in the same shape and order, which makes the change easy to check and keeps hashCode and equals consistent with each other. I'm not changing the Parcel field order or the reads in the creators. The existing comments about left-to-right evaluation and presence flags still hold.

One edge case needs attention. `createFromParcel` feeds `in.readString()` straight into the NotifyConf constructor, so a null string in the parcel would now fail inside `checkNotNullParameter` instead of the old helper. I should confirm the failure is still an NPE-style error so that callers catching it see the same kind of exception. I also need to check that the Kotlin stdlib is on the classpath for this module. Then I should search the rest of the project for any remaining `checks.Checks` references before deciding whether that class can go.

For tests, each class should pin down these behaviours:
- a null constructor argument throws and names the parameter;
- `equals` still holds for identical instances and fails when any single field differs, including when that field is null on one side;
- a round trip through `writeToParcel` and the creator yields an equal object.